While logging is still starting, or has failed to start, investigation commands and `/logbook status` break instead of answering. Users should get a clear reply that logging is starting or unavailable, with a pointer to check status or the server log and retry.

Today `runtime(source)` can return null when the logging runtime has not come up yet or failed. The `status` case calls `runtime(source).status()` directly, so it throws a NullPointerException. The shared path that starts a search or operation checks only `active(source)` and then goes on to create a session and cancel prior work. It probably hits the same null further in. The user sees an internal error rather than a useful answer.

In the action path I want to check `runtime(source) == null` right after the `active` check. If it is null, I send a `failure` with code "unavailable" and a message that points to `/logbook status`, and return 0. Doing it before `session(source, true)` matters: that way no session is created and no running work is cancelled for nothing. For `status` itself I keep replying "ready", but the message says logging is starting or unavailable and tells the user to check the server log. This fits better than a failure, because status is exactly where the user should look. Tests should cover both commands with a null runtime.